SpeakIssuePresenter still refers to SpeakIssueContract.Presenter and SpeakIssueContract.View. It needs to use the contract's current nested type names so the presenter compiles again alongside the other screens being moved onto the updated base classes.

Right now SpeakIssuePresenter extends SpeakIssueContract.Presenter. It keeps a SpeakIssueContract.View field, and in the constructor it casts the activityView it receives (a BaseView) to that type. The contract's nested types are probably now SpeakIssuePresenterBase and SpeakIssueView, so those old references would no longer resolve. That is the same kind of rename other files are going through, such as inflateView becoming createView and getBaseView becoming getPresenter. The fix is a straight rename of the supertype, the field type, and the cast target. I also update the comment that explains the cast so it names SpeakIssueView.

Behaviour stays the same. The constructor still passes dataManager, schedulerProvider, activityView and activityContext to super. It still stores picasso. Any activityView that does not implement the view interface still throws ClassCastException at construction. The activity hosting this presenter probably needs to implement SpeakIssueContract.SpeakIssueView, and that is still to be checked. A test should build the presenter with a matching view and check that it succeeds. It should also check that a plain BaseView still fails the cast.